In the stock list screen, the add and subtract quantity controls are LinearLayouts, but the fields holding them are named iv_add and iv_sub, as if they were ImageViews. The subtract control also comes from the layout id ll_sum. These names mislead anyone reading or changing the quantity logic. The fields should be named for what they are, with no change in behavior. This belongs to a wider naming cleanup across the app.

The activity declares `iv_add` and `iv_sub` as `LinearLayout`. In `initView` it binds them to `R.id.ll_add` and `R.id.ll_sum`. In `initClick` it attaches listeners that raise or lower `num`, keep it at least 1, and update `tv_num`. The `iv_` prefix is used for the real ImageViews, such as `iv_back` and `iv_sm_img`, so the two layouts look like images when they are not. I'll rename the fields to `ll_add` and `ll_sub` to match their type and the layout ids.

I'll keep the `ll_sum` resource id. Renaming it would mean changing the layout XML as well, and this change is only about Java identifiers. That id probably deserves its own follow-up. The rename has to reach every place the fields are used: the declarations, the `findViewById` bindings and the two `setOnClickListener` calls. I still need to search the rest of the class for other references, because a missed one breaks the build. No logic changes, including the `num < 1` clamp. A compile plus a quick manual check is enough: tap add and subtract and confirm `tv_num` still updates and never drops below 1.